The general wallpaper query in the presenter takes cryptic parameters (pvg, count, page, sort, acs, iw, ih) that do not line up with what the model and the backend actually expect. The request is moving to a category level and index, a type id, paging, and the user's age and sex. The presenter should take and forward exactly those values, under readable names, so callers can tell what they are passing.

Today WallpaperPresenter.queryWallPaper accepts pvg, count, page, sort, acs, iw and ih and hands them to WallpaperModel by position. The model's own parameters are named type, level, page, pageSize, sortType, orderType and filterId, so pvg silently becomes the endpoint selector and count becomes the category id. Nothing in the names shows that. The model is moving to level, currentIndex, typeId, page, pageSize, age and sex: level picks the first- or second-level endpoint, and the other values go to the request. The presenter has to follow suit. Keeping the old names and relying on position would leave the same confusion in place. I rename the presenter's parameters to match the model one-for-one, and I update the class comment to say age and sex are sent instead of iw and ih. I also rename the failure argument from czmsg to msg, matching the sibling presenters.

Behaviour otherwise stays the same. Success and failure are forwarded untouched, and a null listener still fails only when an answer arrives. A level other than 1 or 2 still gets no callback from the model. Every caller of queryWallPaper needs a look so its arguments land in the right new slots, because all of them are ints and the compiler will not catch a misordering. The RetrofitRequest endpoint signatures also need checking. A test should check that level 1 and level 2 reach the correct endpoint, with currentIndex, typeId, page, pageSize, age and sex passed through in order.